When a quote image is saved to storage, the new file does not show up in gallery apps. Today the app asks for a rescan of all external storage, which newer Android versions ignore. Each saved image should appear in the gallery right after saving.

Right now QuoteDetailsActivity writes the PNG through a FileOutputStream. It then broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(), hoping that gallery apps will rescan the whole volume. Apps are probably no longer allowed to send that broadcast, so the saved image never gets indexed. The right thing is to scan only the file I just wrote, by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI built from fileName. I'll also close outStream before sending the broadcast. That way the PNG is fully flushed when the scanner reads it, and not left half-written. I still need to check whether any later cleanup closes the stream again.

In QuoteDetailsActivityTest, the save test already checks that the PNG header is correct and that the toast appears. I'll add a check that every file in saved has a matching scan broadcast. The check uses shadowOf(details).getBroadcastIntents() and compares the intent's action and the File built from its data path. That pins the behaviour to a per-file scan rather than a volume-wide remount.